Non-fatal error reporting across the app goes through `ErrorReporter`, while the intended single entry point is `Analytics.recordException`. The global coroutine exception handler should report uncaught coroutine failures through `Analytics`, so that every report travels one consistent path.

Today `GlobalCoroutineExceptionHandler.handleException` logs through `Logger2` and then calls `ErrorReporter.recordException`. It wraps the failure in `CoroutineRecordedException("Coroutine uncaughtException", ...)`, passing null keys and an empty tag. A second call sits in the fallback path: when looking up `ExceptionSuccessfullyProcessed` fails, it reports `CoroutineRecordedException("ExceptionSuccessfullyProcessed not found", t)` the same way. The rest of the codebase is moving to `Analytics.recordException` with the same three arguments, including `CrashReporter.log`. So the simplest correct move here is to swap the import and both call sites and keep the messages, null keys and empty tag as they are. I would not add a local wrapper or keep `ErrorReporter` as an alias, because that would leave two entry points alive.

`CodecAsyncHandler` calls the old `report(e)`, which has a different shape, so it needs `(e, null, null)` there. I still need to check whether anything else references `ErrorReporter` before removing it. A test should confirm that an uncaught coroutine exception yields exactly one `Analytics.recordException` call carrying the wrapped cause.